On the search page, category rows sit among the search results, but tapping one does not list that category's entries. Users see a category and can't browse what is in it. Tapping a category row should replace the list with that category's entries, ordered by language and title. Pressing back should return to the search results rather than leave the page, and typing a new query should also leave the category. Separately, a smart search started before the page's view exists should not lose its text; it should show up once the page opens.

Today createAdapter builds one flat list from the text in searchView. It adds history items when the query is blank and recent searches are on, then matching categories when category mode is on, then database.search(query). Nothing in the page records that the user picked a category, so the showCategoryItems callback from SearchAdapter.Listener has nothing to switch the list to. I'll keep a category field on the page, where null means "showing search results". In createAdapter it becomes a branch: with a category set, the list holds only database.getCategoryEntries(category.id), and history, category matches and search results are all skipped. That query is a new DatabaseHelper method that filters on category_id and orders by lang and search_title.

I could open a separate page for a category's entries. Reusing this page keeps the adapter, the click handling and load() as they are, and back becomes a state reset. onBackPressed clears the category and reloads, returning false so the press stops here. When no category is set it returns true, probably so the normal back handling runs. afterTextChanged also clears the category, so editing the query always returns to search. smartSearch currently drops its text when searchView is still null. I'll hold the text in pendingQuery and apply it in onCreateView after the text listener is attached. Setting the text then fires afterTextChanged and a load, which is what we want.

A test should open the page and find the first CategoryItem row. After clicking it, the item count should equal the category's itemCount, and every item's categoryItem.id should match. After back through the activity, the list should contain that category again.